The comments in MessageResponseDAOImpl contradict themselves. The class comment says failures are printed and rethrown, yet it and the method comments also promise null, or the unchanged argument, on error. Callers reading them cannot tell whether to check for null or catch HibernateException. The comments should describe only what really happens.

The class comment says every failure is printed through ExceptionHandler.displayOnConsole and rethrown. It then adds that callers therefore see null or the unchanged argument on error, which does not follow from a rethrow. The select-by-id method says null comes back both for a missing row and when the read throws. The list method says a null list means the query failed. If the catch blocks rethrow, as the class comment says, neither of these null-on-failure paths can happen: null from get means only that no row has that id. I still need to confirm that every catch here actually ends with a throw, and leave alone anything that really swallows.

This is a documentation fix only, so runtime behaviour stays as it is. I keep the true parts: one wrapper per call, closed in finally, and null for an unknown id. I drop the failure-null claims instead of making the code match them, because rethrowing is the intended contract. The sibling DAOs carry the same stale wording and need the same pass. A test could assert that a HibernateException from get or list reaches the caller rather than a null.